The trade detail screen still builds against the old framework API: it imports BasePresenter2 from the retired mvp2 package, overrides createPresenter2 and onPresenterReady, and sets its title through createLoader. The framework's BaseActivity has moved on, so this screen needs to follow the current base-activity contract. It should keep showing the same "buy detail" title and still load the trade detail for the given orderId.

Right now TradeDetailActivity extends BaseActivity and overrides createPresenter2 to return createTradeDetailPresenter(). It calls createLoader with text_buy_detail_title in onCreate, and it triggers presenter3.loadTradeDetail(true, orderId) from onPresenterReady. The framework has moved BasePresenter2 into the mvp package, renamed the hooks to createPresenter and onPresenterCreated, and now sets the app bar with setAppbar and a ToolbarHelper built through ToolbarHelper.Builder. The old names probably no longer exist on the base class, so these overrides would either fail to compile or never be called. The sibling activities (the trade record, register and setup screens) are moving to the same API the same way, so I match their pattern. I am not adding a local shim that maps the old names to the new ones.

The ordering needs a check. orderId is read from the intent after bindViews in onCreate, and the load happens in onPresenterCreated. That only works if the base class calls onPresenterCreated after the subclass's onCreate has run, just as it presumably did for onPresenterReady. I still need to confirm this in BaseActivity. I also update the comment that names the hook. A test should check that the toolbar shows the buy-detail title and that loadTradeDetail receives the orderId from the intent, not null.